The long-press copy handler in ACT_MessageObletoHelper still calls the popup's setContentTitle and HtmlFilterUtil.filter. The rest of the message screens now use the clearer names setTitleText and stripHtml. This screen should match them, so copying a message's plain text keeps working and the naming stays consistent.

At present, onItemLongClick in this activity sets the popup title with setContentTitle, using the copy_content string. On click, it cleans the message description with HtmlFilterUtil.filter before StringUtils.copyStr puts it on the clipboard. If anything fails, a "复制失败" toast appears. The sibling screens are moving to the descriptive names popWindow.setTitleText and HtmlFilterUtil.stripHtml: ACT_MessageActivity, ACT_MessageBox, ACT_MessageOrderHelper, ACT_MessageTrain and ACT_MessageList. If the old names are going away, this file will not compile until it follows.

I am only renaming the call sites. The popup behaviour, the null check on newInfo and the try/catch with its toast stay exactly as they are. I am not wrapping anything or keeping aliases, because the other screens call the new names directly. I still need to confirm that stripHtml returns the same stripped text that filter did. A test should long-press a message whose description contains HTML and check that the clipboard holds only plain text and that the popup title reads copy_content.